On the vote detail screen, the single-choice voting dialog opens with the first option already shown as selected. If the user confirms without tapping anything, the app says "请选择投票项目!", which contradicts what the dialog shows. Submitting a vote also freezes the screen while the request runs, and a failed submission gives no feedback at all. When there is no SD card for a vote's attachment picture, the missing-card message may never appear, and the news detail screen has the same problem. The dialog should show no choice until the user taps one, vote failures should tell the user, and the SD card message should always be shown.

Right now the single-choice branch calls setSingleChoiceItems with checked item 0, so the first option appears selected. strTp_jg is only filled in by the item click listener. The confirm handler checks for an empty choice and shows "请选择投票项目!", so the user sees option one ticked and is told to pick something. Also, strTp_jg is never reset between openings. If the user taps an item and cancels, the old value is still there next time and could be submitted even though the display is fresh.

I'll pass -1 so the dialog opens with nothing checked, and clear strTp_jg just before building the list. That keeps the submitted value equal to what is displayed, both on first open and after a cancelled pick. Pre-checking the first item and setting strTp_jg to it would also make the two agree. I reject that because it encourages careless votes.

The submit path runs HttpClient.execute directly inside the dialog's click handler, which is the UI thread. That blocks the interface, and on newer Android versions the network call on the main thread probably throws. Because the catch block only prints the stack trace, the user sees nothing. I'll move the post into a plain Thread, matching the background style used elsewhere for loading. That means params and url become final. I'll disable buttonTp before starting the thread and re-enable it through runOnUiThread on both success and failure. Success shows the server's result dialog as before. Failure shows a toast, "投票失败，请重试!". Disabling the button prevents double submissions while the request is in flight, and re-enabling it on failure allows a retry.

The image-fetch helper that builds imageUri shows "请先安装好SD卡" with Toast.makeText(this, ...) when external storage is missing. That helper is called from a background thread, where a toast without a looper fails or never appears. I'll wrap the toast in runOnUiThread and use BrowVoteActivity.this. The identical helper in BrowXxsqActivity needs the same fix. I should still check how the callers handle the imageUri they get back when there is no card, so that the wait dialog gets dismissed and the rest of the screen still fills in.

Edge cases to consider:
- The user taps an item and then cancels: with the reset, the next open starts empty and confirming gives the prompt again.
- The server is unreachable: the toast appears and the button is usable again.
- The activity finishes while a vote is in flight: runOnUiThread would then try to show a dialog on a dead activity. I'm leaving that as it is for now.

A test should cover these points:
- With storage removed, opening a vote that has an attachment shows the SD card toast, the wait dialog closes, and the vote button still gets its label.
- The choice dialog reports INVALID_POSITION as the checked item.
- After tapping an item and cancelling, confirming a new dialog without a tap yields "请选择投票项目!".
- With the server restarted as a stub, submitting produces "投票失败，请重试!" and leaves the button enabled.
- On the news screen without a card, the SD toast and the picture error toast both show, and the message text still appears.